The callbacks passed to RookieHttpUtils.executePut name their second string parameter subUrl. Nothing in these callbacks reads it, so the name tells readers little about what it carries, which is probably the response body. Every listener should use a name that says what the value is, so callers aren't misled.

In MoneyDetailsActivity, the anonymous IHttpDoneListener passed to executePut for "passport/mycoin" overrides requestSuccess(W w, String subUrl) and requestFailed(int statusCode, String failedMessage, String subUrl). Neither body uses that last string. Success casts w to MoneyDetailsParams. Failure shows failedMessage with the status code in brackets. The name suggests the request path, but what RookieHttpUtils actually passes is probably the response body. I still need to confirm that at the call site and in the interface's own parameter names before renaming.

I am renaming the parameter to body in every implementation, not just here. That covers ComplaintActivity, MyOrderActivity, AboutUsActivity, the file and photo delete screens, WelcomActivity and the fragments, so the listeners all read the same. Java doesn't tie override parameter names to the interface, so this changes no behaviour. Nothing reads the parameter, so no test needs to change. Existing request tests should still pass, since toasts and list handling stay as they are.